The app's general static helpers (logging, preferences, the stored user and gender, HTTP requests, network checks and similar) live in a class called `a`, in a package named after a third-party payment SDK, with one-letter methods such as `a.l`, `a.f`, `a.m` and an overloaded `a.a`. Callers like the mall image callback are hard to read and easy to get wrong, since nothing in a call says what it does. The helpers should live in the app's own utilities package under a descriptive class name, with method names that say what each call does. Behaviour must not change.

The mall callback leans on the class `a` in three background tasks. Parse failures are logged with `a.l("devTest", ...)`. The module request passes `a.m()`, which returns the stored gender code, into `UCenterUrls.getBookstoreModuleUrl`. The config load fetches the init JSON with `a.a(activity, url, null, null, false)` and stores `kf_type`, `kf_link` and `kf_qq` through `a.f`. Going by the helper class's own body, `l` wraps `Log.d`, `m` reads the sex preference, and `f` writes a string preference that `e` reads back. Other screens read these keys again, so their names and values must stay the same.

The fix is to move the class into `com.bj.soft.hreader.utils` as `AppUtils` and rename each method after what it does: `log`, `getSex`, `putString`, `getString`, `httpRequest`, `isNetworkConnected`, `openQQChat`, and so on. I could add readable wrappers and leave `a` where it is, but that keeps two names for every call and leaves the class in a package the app does not own. A clean rename is easier to review. The overloads need care: `a.e(key, def)` is a string read, but `a.e(activity, qq)` opens a QQ chat, and `a.a` has several forms. I have to map each call by its argument types, not by its name. Once the class sits in the same package, its imports of `ActivityTransitionUtil` and `Base64Codec` can go.

Every caller has to change in the same step, or the build breaks. That includes `VersionCheckTask`, `SearchResultActivity` and `MoreActivity`, which use the fully qualified `com.alipay.sdk.app.statistic.a`, plus other files I still need to search. Comments that name the old methods, such as the `{@link #e}` reference and the note about `a.g(this)`, need updating too. There is no logic to test here. A compile that passes, plus a grep that finds no remaining references to the old package, pins this down. A quick check that the `kf_*` keys and the sex preference still read back the same values covers the behaviour.